The RA/Dec input screen of the science flow no longer matches the store and shared components it depends on. It calls store methods and picker composables that do not exist under those names, and it passes parameters to the stream view and warning notification that they do not accept. The coordinate pickers can only close by confirming a value. The catalogue link ignores the browser the user chose in settings. I want the screen to work against the current APIs again, let both pickers be dismissed without a change, and open the link in the user's preferred browser.

`UniScienceRADecView` collects its state from `UniScienceStore` and writes back through `updateElapsedText` and `updateExposureText`. Its "scheduling" flag comes from `isSchedulingState`. The two fields carry elapsed and exposure labels, but the placeholders show what they really hold: "00h 00m 00s" for right ascension and a degree, minute and second template for declination. The store now exposes `setRightAscension`, `setDeclination` and `raDecPendingState`. The current names no longer line up with it, so the screen is broken against the store it was written for.

The same problem shows up in the shared components. `UniStreamView` is called with `onStop` and `onTap`. The other science screens that change alongside this one all pass `onZoomChanged`, `onZoomMinCalculated` and `scale`, so I am moving this call site to that signature with no-op callbacks and a scale of 1f. The warning `NotificationView` gets an `id` and an `onTap`. It only needs a click handler, which still calls `onDone()`. That warning stays hidden while the RA/Dec request is pending, which now means while `raDecPendingState` is true. I am only renaming where the flag comes from.

The pickers are `RightAscensionPicker` and `DeclinationPicker`, each with `initialValue` and `onConfirm`. I am replacing them with the shared `UniRAPickerSheet` (seeded through `duration`) and `DecPickerSheet` (seeded through `dms`). The other sheet content in the parameters flow also uses these shared sheets. Both need an `onDismiss`, and that fills a real gap: today the only way to hide `showPicker` or `showMaps` from inside the sheet is to confirm. Dismiss just sets the matching flag to false and leaves the store alone. Confirm still writes the picked value and then closes. The comment about seeding from the text already in the store still holds, because I pass `elapsedText` and `exposureText` straight through. A partly typed or pasted value therefore reaches the picker unchanged, and I need to check that both sheets tolerate input that does not parse.

The link row uses an injected `UrlOpener`. I am switching it to `BrowserLauncher.openUrl`, passing the context, `browserLink` and `preferences.browserPreference` from an injected `UserPreferencesStore`. That way the link honours the browser the user picked, the same as the rest of the app, and this screen does not need its own opener. I could keep `UrlOpener` and thread the preference into it, but that keeps two code paths for one job.

There are edge cases in the paste-hint flow. The `onDone` for each field exists only when `elapsedFocus` or `exposureFocus` holds a pasted value. Applying the paste now goes through `setRightAscension` or `setDeclination` and then clears the hint, so the pasted text follows the same path as typed text. `errorText` still shows `targetName` and `secondaryName`, and `singleLine` still depends on `allowBall`. I am not touching those.

Tests should check four things. Typing in the first field reaches `setRightAscension` and typing in the second reaches `setDeclination`. Confirming either sheet writes the value and hides it, while dismissing hides it and leaves the store text unchanged. The warning is not shown while `raDecPendingState` is true, and tapping it calls `onDone`. Tapping the link opens `browserLink` with the stored browser preference.